Several test classes for the game each carry their own small helper that reads one of the canvas's numeric fields by reflection and returns it as an int. Other places spell the same cast out inline, and the shared test support class repeats it in its own helpers. The copies can drift apart: one reads a local canvas, another reads the shared one. The goal is one shared way for every test to read a game number field, so the test code stays consistent and the duplicates go away, with no change in what any test checks.

Right now PlayRulesTest has a static number(String) that casts Phone.get(canvas, field) to Number and takes intValue(). It is used for score, lives and bossPhase. JobsTest has an almost identical copy that reads Phone.canvas instead. ScoresTest writes the cast inline for nameRow. Inside Phone, state() does the same cast for screenState. The shot and bullet helpers cast enemyCount and bulletCount to Integer, not Number, before clamping them with Math.max(1, ...).

I'll give Phone a single static number(String) that reads from its own canvas. Then state() and the two count helpers use it, and every test calls Phone.number. I'm putting it on Phone rather than in a shared test base class, because every test already goes through Phone's static helpers and Phone already holds the canvas. In PlayRulesTest the local canvas is probably the same object as Phone.canvas, since the old JobsTest copy already read Phone.canvas directly. That needs checking in the setup before I drop the local reference. If the two differ, the assertions would silently read the wrong game.

Reading through Number instead of Integer is a small widening. It would still work if a counter field were a byte or short. While I'm in Phone, I'll also change the stale-loop check in the thread search so it skips a thread before scanning its stack, rather than testing that inside the loop condition. The result is the same.

Nothing new needs testing. Every existing assertion keeps its expected value: score +5 and +10, lives −1, bossPhase 3, menuIndex, level, stage, nameRow. So the full suite passing unchanged is the check.